FileListActivity cannot be opened through ARouter. Callers have to start it directly with an explicit Intent, unlike the other screens that are being moved to route-based navigation. It should be reachable by a route path like those screens, so navigation stays consistent and decoupled.

FileListActivity is a BaseActivity that hosts a SlidingTabLayout over a ViewPager, with one FileListFragment per tab and each fragment getting its own TYPE argument. Nothing currently registers it with ARouter, so a build("/…").navigation() call has no mapping to this class. I'm registering the same way across a whole batch of activities, including CoachStuByAreaActivity, AudioListActivity, VoiceActivity and LightActivity. Each one gets an @Route annotation whose path is a constant kept in the shared RouterPath class, so path strings are never hardcoded per class. For this screen that constant is FILELIST_ACTIVITY.

RouterPath needs that constant defined, probably in the first path segment format ARouter expects for grouping. The annotation processor also has to be set up for this module, which still needs checking. Existing code that launches the activity with an explicit Intent should still work, because the annotation changes nothing about how the activity runs. Any extras those callers pass, such as tab selection, need checking before switching callers to the route. A test should pin down that navigating to RouterPath.FILELIST_ACTIVITY opens FileListActivity with its tabs.